HazeWebView's request-bridging code has leftover clutter that makes it harder to read and trips linters. There is an unused pattern variable, a redundant cast on the request builder's headers, a pointless null check around a JDK constant, and the imports those leave unused. I want it cleaned up with no change in behaviour: the same requests are built and the same response headers are collected.

In the request-building path, when the JSON has "data" the code assigns ContentType.TYPE_PATTERN to a local Pattern that is never read. The media type is parsed separately through CommonUtils.parseMediaType. The header loop casts builder.headers to HeaderBuilder, which is probably already its declared type, so the cast does nothing, though I should confirm the field's type before dropping it. On the response side, the case-insensitive TreeSet is built with Objects.requireNonNull(String.CASE_INSENSITIVE_ORDER). That wrapper only guards a JDK constant that is never null.

I'll drop the dead local, drop the cast and the requireNonNull wrapper, and then remove the Objects and Pattern imports, which nothing else uses. I'm not touching the odd getClass() calls. They act as implicit null checks and would throw on null, so removing them could change behaviour. That's outside a no-behaviour cleanup.

Nothing else should need to change, as long as the HeaderBuilder type check holds. A test should cover both paths. A request with "data" and custom headers should produce the same payload and validated headers. A response with repeated header names in mixed case should still come back as one case-insensitive set of names.